The m/s and km/h conversion factor 3.6 is written out as a bare number in several places: in the FIT file writer, for record speed and for lap and session max speed, and in the service where GPS speed is turned into km/h. These copies could drift apart or be mistyped, and the bare number does not say what it means. Use one named, shared value everywhere instead, with no change to the results.

Right now FitFileWriterThread divides by a literal 3.6 in three places: record speed, lap max speed and session max speed. In each case a km/h value is turned back into m/s before it goes to the FIT message setters. JepsterService does the reverse and multiplies GPS speed by 3.6 to get km/h. Nothing is numerically wrong. The problem is that the same factor is scattered across the code with no name, so it is hard to see that these places must agree, and easy for a typo to slip into one of them. I'm putting the factor in Constants as MS_TO_KMH, next to the existing DEGREES_TO_SEMICIRCLES that the writer already uses, and referencing it at all four sites. Multiplying by it gives km/h and dividing by it gives m/s, so the same name fits both directions.

I'm not touching the lap and session average speeds, which are passed through without conversion. The existing comment says only max speed is converted from km/h, and that split is a separate question from this cleanup. The value must stay exactly 3.6, so the float results do not change. A good test is a unit check that Constants.MS_TO_KMH equals 3.6, plus a round trip: 5 m/s becomes 18 km/h in the service and is written back as 5 m/s in a record. I'd still grep the project for any other 3.6 literals that should use the new name.